The charge dialogs each reach into the base dialog's listener and pick their own product-list observer from several scattered packages. This makes the shared charge-dialog base and the product-list plumbing hard to change. The 20301 package dialog should go through the base class's supported way of getting its opener's listener and use the common product-list observer. Its close and charge behaviour should stay exactly as it is.

Today this dialog calls `listener?.goCharge(it)` when the charge button is tapped with a loaded product. It calls `listener?.closeDialog()` in `onClose`. In `initData` it subscribes `ProductListObserver(this)` from `observer` to `getProductList`. `BaseChargeDialog` is probably moving to a typed listener that subclasses read through an accessor, `getListener()`, instead of the field. Every subclass has to switch at the same time, or the build breaks. That includes VipChargeDialog, CoinChargeDialog, FirstUseGiftDialog, BecomeVipDialog and the others. I'm using the accessor here rather than copying the listener into a local field, so the base class stays the single owner. The observer moves to `app.store.products.ProductCallback`, which CallShelterDialog also now uses. It still hands results back through `onProductList`.

The order of side effects must not move. On charge, the listener is told first, then `pop_recharge_continue` is tracked, then `goRecharge` runs. A null product still makes the click a no-op, and a null listener still lets the charge go ahead. On close, the animator is cancelled, then the listener is told, then tracking, then `DialogCloseManager.closeDialog(20301, …)`, then dismissal. A test should check that `goCharge` fires exactly once with the loaded product, that nothing fires before loading, and that `closeDialog` fires on close.